The hand-written Moshi adapter for SearchSocialDto, and its sibling adapters in the search, series and home DTO packages, do not compile. They import Moshi, Kotlin runtime and Options classes from packages that do not exist. Their fromJson and toJson signatures also do not override JsonAdapter's generic methods. The adapters should build against the real Moshi and Kotlin libraries so that these DTOs can be parsed and written.

Today SearchSocialDtoJsonAdapter imports EmptySet, Options, JsonAdapter, JsonWriter, Moshi, JsonReader, Util and Intrinsics from short package names such as moshi, json, collections, internal and jvm. Those are not where the libraries put them. The adapter extends JsonAdapter<SearchSocialDto>, yet it declares fromJson as returning Object and toJson as taking an Object value, and both carry @Override. With the generic parameter fixed, the erased Object forms do not line up as overrides, and toJson also lacks the IOException that JsonWriter calls throw. The fix is to import from com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. Options comes from JsonReader.Options. The signatures get the concrete DTO type, and toJson declares IOException.

I considered making the class extend the raw JsonAdapter so the Object signatures would fit, but that throws away type safety for every caller. The existing cast of value to SearchSocialDto inside toJson is now redundant, but it does no harm. The null check after it stays as it is. The MessageFormatter import under text is unclear and I leave it alone here, though it still needs a look. The other adapters need the same treatment. A test should round-trip a SearchSocialDto through Moshi, and check that writing a null DTO still throws rather than emitting JSON null.